In the destination detail screen, the header's "want to go" icon and the activity's toolbar-collect update are named vaguely. The header icon is called a generic collect icon, and the activity call reads like a plain setter. Clearer names would show which icon each step changes.

This callback flips the model flag. When `getCurrentUserCollected()` is 1, it sets 0, swaps the header image to `want_to_go_empty` and tells the activity `setCollected(false)`. Any other value becomes 1, with `want_to_go_full` and `setCollected(true)`. The header field is `collectIcon`, yet the drawables it shows are the want-to-go pair, while the toolbar collect icon uses the `detail_icon_*` drawables. The activity method probably refreshes that toolbar icon rather than just storing a flag, so `setCollected` hides what it does.

I'm renaming the holder field to `wantToGoIcon` and the activity method to `updateCollectIcon`. I prefer that to adding comments, because the drawable names already point that way. The new collect callback in the activity refers to `headerHolder.wantToGoIcon`, so the holder, the activity and this class must all change together to compile. The toggle logic and the unchecked cast of `owner.context` stay as they are. A test should pin down both branches: starting from 1 ends at 0 with the empty icon and `false` passed on, and any other starting value ends at 1 with the full icon and `true`.